In the round download button view, the field that holds the progress text is named miPercentage. It does not fit the naming of the other fields: the "i" prefix marks int fields such as miHeight and miDownloadangle, but this field is a String. It can hold either a number or arbitrary status text. The misleading name makes the drawing and update code harder to read. It should get a name that matches its type, with no change in behaviour.

The view keeps the percentage in a String field, miPercentage, which starts as "0". updateProgress writes the computed value (progress * 100 / 360) into it. setTransf sets the state to Transformat and stores arbitrary text in it. onDraw draws it with a trailing "%" in the Downloading and Downpause states, and as-is in Transformat. The other fields use "mi" (miHeight, miDownloadangle) or a plain "m" (mState, mPosition) for ints, so the "i" here falsely suggests an integer. That is especially misleading because setTransf puts non-numeric text in the field. I'm renaming it to mPercentage. I'm not changing its type to int, because the Transformat path needs to hold free text, and a separate field would add state for no gain.

The field is private, so every reference is probably inside this class: the declaration, the two drawText calls, updateProgress and setTransf. All of them need updating together, and the compiler will flag any I miss. The public signatures of updateProgress(int) and setTransf(String) stay the same, so callers don't change. This is part of a wider naming cleanup in other utility classes. A test only needs to confirm that nothing changes: updateProgress(180) still produces "50" shown as "50%", and after setTransf the given text still appears without a "%".